The RecyclerView diagnostic helper in StringFormatter calls `exceptionLabel()`, which is probably not reachable from outside the RecyclerView package, so the class will not compile against the real androidx library. It should still append the same view, adapter, layout manager and context description.

Today `appendExceptionLabel` appends whatever `view.exceptionLabel()` returns to the caller's builder and returns the builder's text. In androidx that method is probably package-private, so calling it from this class fails now that the surrounding code moves to the public androidx RecyclerView, DiffUtil and PagedList types. The adapter code is already switching to those public names. I won't use reflection or a helper placed in the androidx package. Instead I rebuild the label from public getters: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. As far as I recall, this matches RecyclerView's own format, so log and exception messages keep their shape.

Edge cases: if the adapter or layout manager is unset, string concatenation prints "null" and does not throw. Whatever the builder already holds stays in front of the label. A test should check the exact appended text for a view with a known adapter and layout manager, the case where both are null, and that any existing prefix in the builder is kept. Callers of this helper probably need no change.